Every job test class starts and stops the fake server by hand, some per test and one per class, and each keeps its own copy of the helper that collects the visible texts under a view. The copies have drifted: one checks a view's own visibility, others check whether it is actually shown, and one also accepts a missing view. Tests can therefore see different things on the same screen. I want one shared way to run the server around a test or a class, and one shared text collector, so all job tests agree and new ones need no boilerplate.

Right now ChatJobsTest, ProfileJobsTest and BookingJobsTest pair `@Before` and `@After` methods that call `Program.startServer()` and `Program.stopServer()`. AnalysisJobsTest does the same once per class through `@JvmStatic` `@BeforeClass`/`@AfterClass` in its companion. BookingJobsTest's start method also points `ShadowLog.stream` at `System.out` before starting. Each class then has its own recursive `texts(view)`: it walks `ViewGroup` children and returns the text of every qualifying `TextView`.

The copies differ, and that is the real problem. ChatJobsTest keeps a `TextView` when `view.visibility == View.VISIBLE`. That is a check on the view alone, so a visible label inside a hidden parent still counts. Profile, Booking and Analysis use `isShown`, which walks the ancestors. Booking's version also takes a nullable `View`, because it passes `fragment.view` straight in. So the same assertion can pass in one class and fail in another, and every new job test tempts someone to paste yet another variant.

I'll give `Program` a `serverRule`, a JUnit `TestRule` that starts the server, evaluates the wrapped statement, and stops the server when the statement finishes, whether it passes or throws. I'll also give it a single `texts` helper. A rule rather than a shared base class fits because the same object can be used as `@get:Rule` for the per-test classes and as a `@JvmField @ClassRule` in AnalysisJobsTest's companion. That keeps the existing scoping: fresh server per test where accounts get changed or deleted, one server per class for analyses. No inheritance is forced on classes that already use `RobolectricTestRunner` and their own companions. Keeping separate `@Before`/`@After` pairs would leave the start and stop calls free to drift apart again.

The shared `texts` has to accept a null view, since Booking calls it with `fragment.view`. Every other caller passes `requireView()` or a row, which is fine either way. For visibility I lean toward `isShown`, as most copies already do. That changes ChatJobsTest's meaning, so I have to recheck its call sites: the chat list rows and the counter, the chooser rows in the dialog recycler, and the list scans where a row is read right after `scrollToPosition` and idling. A row that is laid out but not attached, or a label under a gone container, could drop out of the result. If any of those waits start timing out, the cause is this semantic shift, not the rule. Whether the `ShadowLog.stream` redirect moves into the rule or is simply dropped still needs a look. It only affects log output, not behaviour.

Once the rule and helper exist, every class drops its `org.junit.After`/`Before` (or `AfterClass`/`BeforeClass`) imports in favour of `Rule` or `ClassRule` plus `TestRule`. Each call site is rewritten as `Program.texts`. AnalysisJobsTest no longer needs its `ViewGroup` and `TextView` imports, and other classes may be left with unused ones. Helpers built on top of `texts`, such as Booking's `shows` and its failure messages, keep their shape and just delegate. Other job test files in the project probably carry the same pattern and should be converted together.

For verification, the existing suites are the test. The per-test classes must still see a fresh server in each test; ProfileJobsTest depends on that because some tests delete the account. AnalysisJobsTest must still share one server across its methods. A test that fails midway must not leave the server running for the next test or class, which the rule's stop-on-exit should guarantee. The texts helper itself deserves a small check that a `TextView` under a hidden parent is excluded and that a null view yields an empty list.